The dialog view bindings and dialog classes for archive authorization, family-adding tips, auto-complete record and the date wheel look up their child views through `R.ScaleTagIds.*` instead of the standard generated `R.id.*` identifiers. The lookups should use the ordinary view ids from the layouts, so that these dialogs resolve their buttons, radio group and text views against the ids the layouts actually declare.

Right now `DialogAuthorizationForArchivesBinding.bind` takes every child id from `R.ScaleTagIds`: btn_cancel, btn_confirm, rb_authorization_forever, rb_authorization_this_time and rg_authorization. The dialog classes that use the same layouts, such as `AuthorizationForArchivesDialog`, compare `getCheckedRadioButtonId()` and `v.getId()` against those same constants. It is unclear why the ids are namespaced under `ScaleTagIds`. The layouts probably declare these views with plain `@+id/...`, so `R.id.*` is the reference that matches what `findChildViewById` and `findViewById` will find. I will switch each reference to `R.id.*` one for one and change nothing else.

The binding's control flow stays as it is. The `missingId` block still checks views in field order, still casts the root to `LinearLayout`, and still looks up the radio buttons before `rg_authorization`, so the first missing view is still the one reported. Because `AuthorizationForArchivesDialog` compares checked and clicked ids, it has to change in the same step. Otherwise confirm or the radio selection would stop matching. The other bindings and dialogs get the same mechanical swap, and I still need to check for any `ScaleTagIds` users left elsewhere. A test should inflate the layout and bind it successfully. It should also check that choosing forever or this-time maps to the right authorization type.